The test helpers in StartTry duplicate code that MainScreenTest already has. Finding a visible text, tapping it and idling the main looper are each written again here. Several other tests also keep their own loops that wait for the next started Activity, each with different timeouts. The test suite should use a single shared helper for each of these jobs, so that fixes land in one place and the tests behave the same way.

StartTry keeps its own private helpers. `idle()` runs the main Looper's shadow, and `findText` walks the visible view tree and matches TextView text exactly. Its "text" step then climbs the parents until it finds a clickable view and calls performClick. MainScreenTest already exposes static `findText`, `idle` and `tap`, and other test classes import `findText` and `idle` statically. So I drop StartTry's copies, import the shared versions, and replace the inline climb-and-click with `tap(view)`. I keep the `assertNotNull("no visible text ...")` check ahead of the tap so a missing label still fails with a clear message. Once that is done, the Looper import is no longer needed. I should probably confirm that the shared `tap` resolves the clickable ancestor the same way before I rely on it.

The same duplication appears in how tests wait for a started Activity. SubscriptionGateTest polls for 30 seconds, MainPage polls for 10 seconds, and EpaperTest wraps `waitUntil`. I pull MainScreenTest's wait out of `mainIntent` into a public `nextStarted(activity)` that returns null when nothing starts. Each caller keeps its own assertNotNull, so its failure message stays specific. `mainIntent` then asserts on that result, and `splash` asserts that the consent button exists before tapping it. The existing tests that start activities and tap consent are the real check that the shared helpers behave like the copies they replace.